An OpRangedQuad built only from a quad, or from a list of range operators, is left half set up. Printing the bare one fails instead of giving its "RANGEQUAD(" form. The list-built one will not accept a further range operator on the same variable. Both forms should behave like the single-range form, so that transforms which build ranged quads from ranges they have collected work reliably.

Right now OpRangedQuad starts its range list _r as null. The single-range constructor documents that the list stays null when it gets a range it cannot take, and the quad-only constructor never fills it. So anything that walks _r, toString probably among them, trips over the null. The list constructor assigns _r but never sets the range variable _rv. A later addRangeOperator therefore probably has no variable to compare the new operator against and rejects it. I could add null checks at every place that reads _r, but starting the field as an empty list removes the problem in one spot, and the single-range constructor's comment just needs to say "empty" instead of "null". In the list constructor I set _rv from the first variable of the first operator, and only when the list is non-empty. An empty list then leaves _rv unset, the same as the quad-only case. I do not check that every operator in the list uses the same variable. I only take the first one.

The test should build a quad with ?o in object position. First, it checks that the quad-only form prints a string starting with "RANGEQUAD(". Second, it builds the list form from a GreaterThan(?o, 1) and checks that addRangeOperator accepts a LessThan(1, ?o). That operator has the variable on the right-hand side, so the test also covers operand order.